The product model's accessors do not match what they hold. The product's display name is kept under "description", the real description text under "thumbnail", and "title" holds the Shopify URL slug. Every screen that wants the name has to call a description getter, which confuses anyone reading or extending the code and makes it easy to show the wrong field. I want the product name read as the title everywhere, including in the home screen's analytics events and share text. What users see and what analytics receives should stay the same.

In the home fragment, the product click handlers build a JSONObject for analytics. They put "Type" as "Product" and "Name" from getDescription(), and in two places "Value" from getName(). The share action builds its text from the check_out_text string, getDescription(), " on ", the app name, "! " and getUrl(). Every one of these getDescription() calls is really after the product's display name. The parser fills that field from "productName", and the database DAO maps it to the "name" column. So the cause is a naming mismatch in the model, not a wrong value.

I am renaming the fields at their source, not patching call sites with comments. The parser, DAO, cart, analytics helper and details screen all move to setTitle/getTitle for the name. The details screen reads the description text from getDescription() instead of getThumbnail(). The Shopify share link moves its slug to a separate getHandle(). In this fragment the work is mechanical: each getDescription() used for the name becomes getTitle(), and the extras keys and share format stay the same. Other users of the old getters, including the part of the DAO further down and any adapters, still need a look. A leftover getDescription() would now quietly return the long description text, or null, where a name is expected. The comment above the share intent still talks about the product description and probably deserves a look too.

A test should check that the analytics "Name" extra and the share text carry the parsed "productName" value, with the translate_key localisation applied. It should also check that the description field is not used for either.